Speaker writers, such as the wake-up-source writer, hand back the reply from setting a value as an untyped Any?. Callers then can't tell success from failure without casting. These writers should expose the client's typed success-or-error result, so errors can be handled properly.

Right now WakeUpSourceWriter.write wraps the enum in kefWakeUpSource, passes it to client.setValue, and returns whatever comes back, declared as Any?. The doc comment even calls the reply untyped. The client already produces an app.result2 Result for this call, so Any? just throws away the type. I'm declaring the return as Result<*, Throwable>. The success payload's type isn't meaningful to callers here, so a star projection fits better than inventing a concrete type. The error side stays Throwable. The body doesn't change, only the signature and the import of app.result2.Result.

BooleanWriter, SetBitrateWriter and SetBooleanSetting2 need the same signature change so every writer agrees. Other call sites that moved off the older fmap/flatMap/coatchError helpers probably need the two-parameter Result form too. Callers that cast the Any? still need a look. A test should check that a client failure comes back as Err carrying the throwable, and success comes back as Ok.